The FileGDB street export has no automated coverage. I want a test that imports the example city.gdb streets through the import wizard, exports the selected segments back to a geodatabase, and checks the result. That way regressions in the graph export get caught.

The existing import wizard test already drives the wizard without blocking: its nested Dialog subclass of WizardDialog calls setBlockOnOpen(false) and lets the test press finish. The export test needs the same setup, importing /City/Streets from ../example/data/city.gdb into a fresh CEModel. Rather than copying the class, I drop its private modifier so FileGDBGraphExportTest in the same package can construct FileGDBImportWizardTest.Dialog directly. Package-private is enough; it doesn't need to be public. The example program keeps its own Dialog.

The connectivity assertion compares the main street's end node with the side street's start node. I switch it to getNode1() and getNode0(), probably the node accessors the export code also uses. Whether getEnd/getStart remain on CEStreetSegment still needs a look. The assertSame intent, that graph cleanup merges the shared node, stays unchanged. The new test should pin down the default filename, validation, two exports giving \Streets and \Streets1, the row count, field aliases, the EPSG code and the polyline coordinates.